Several fields in AppContainer have names that don't match what they hold. The WeatherLocator sits in `backupManager`, and the icon-pack, icon-loader, app-list and drawer fields are similarly misnamed. Readers and tests keep being misled. The fields should be named after what they actually are.

Right now AppContainer exposes a WeatherLocator as `backupManager`. The SwitchHolder that feeds IconLoader is `preferences`, and the IconLoader itself is `appRepository`. The AppListManager is `iconStore`, and the IconPackLoader wrapping it is `iconLoader`. Callers read as if they touch backup or preferences code when they are actually doing weather lookups or icon work. I'm renaming these to `weatherLocator`, `iconPacks`, `iconLoader`, `appListManager` and `drawerApps`. That frees up `iconLoader` so it can name the real IconLoader. Dependency comments such as "Must follow `preferences`" need rewording to match. Construction order stays the same.

Every reference has to move along with the fields. That covers the location and city-search coroutines, MainActivity's `preferences` argument and its `iconStore.changes` signal, and probably other callers I still need to grep for. This is a pure rename, so no behaviour changes. The weather place test grabs the geocoder shadow through the container, so it needs to use `weatherLocator.geocoder`. It should still prove that a city search sets the place and that the weather card follows it.